BurstAttack no longer lines up with the rest of the unit code. The shared attack base class, its scratch attack record, the record's entry-count field, the flag-bits accessor and the tile's card-launch method have all been renamed, so this class refers to names that no longer exist. It should build again and behave exactly as it does now.

Right now BurstAttack takes its shared scratch record from Unit.scratchAttack. It sets type, x and y, then sets entryCount. With a roll below 0xF it sets 1024 and a value from randomIntInRange(20000, 45000). Otherwise it sets 0. It then calls applyAttack with attackFlags(). When it leaves a tile, a roll below 40 draws a card and passes it to tile.launch. The sibling classes (RangedAttackA, SquadUnit, ShooterEnemy3, WanderingMob) are moving to BattleUnit.scratchAttack, the SpawnRecord field count, getFlagBits() and Cell.launchCentered. This class has to follow, or it will not compile.

This is a straight rename. I keep the record typed as SpawnRecord and read it from BattleUnit, which matches RangedAttackA. All thresholds, values and call arguments stay the same. One thing to watch: the comment still says "entryCount is 0" and should probably say count. I'm not adding a new test for a rename. It is enough that the project builds and the existing attack and card-drop behaviour stays the same: count 1024 on a low roll, otherwise 0, and a card launched on a roll below 40. Whether launchCentered behaves the same as launch still needs a look.